The dependency-injection classes in the di package write every Dagger type out in full, such as dagger.internal.Factory, dagger.internal.Preconditions and dagger.MembersInjector. This makes the declarations long and hard to scan. I want these classes to refer to Dagger types by their simple names, the way they already refer to app types. Behaviour must stay the same.

Right now ForexPresenterProvider spells out dagger.internal.Factory in its implements clause and in the return type of create. In provide it calls dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The app types at the top, like ForexPresenter, already come in through imports, so the Dagger names stand out as the only fully qualified ones. I'll import Factory and Preconditions and use the short names. I'm keeping explicit single-type imports rather than a wildcard on dagger.internal, so it stays obvious which Dagger classes each file depends on.

The same cleanup belongs in the sibling providers for Calendar, Home, News, Rashifal and AppPreferences, and in DaggerAppComponent, whose MembersInjector fields are also fully qualified. Before importing, I should check each file for a simple-name clash with anything already imported. This is a rename at the source level only. The bytecode and runtime behaviour don't change, so no new test is needed. The existing injection tests and a clean compile should confirm that each provider still returns its presenter and still rejects null.